The control API uses names that say the wrong thing. The hook a control gets when a read finishes, the method that draws a control's text, the panel's "dp to zoomed pixels" helper, the outline setter and the "is linkable" flag don't describe what they do. Some names are also used differently from one control to the next, which makes new controls easy to wire up wrongly. I want the names across the control classes to say what each call does, with no change in behaviour. The device settings control is one of the classes to update.

In DeviceSettings, the settings panel builds a change listener `l1` and calls `refresh()` on it to record the current state as the baseline. Read results arrive in `onValueUpdate`, `onDraw` calls `drawContent`, and the write path looks up the target with `panelFragment.findChannel(currConnData.channelId)`. New-control defaults size the control through `dpToZoomedPx`, then call `setOutline` and `refreshLayout`. `isLinkable` returns true. None of these names say what the call does, so callers and overriders get them wrong. `refresh()` on the listener really marks the state as saved. `dpToZoomedPx` is now `snapToStep`, which suggests it rounds to a step.

I follow the new base-class names and do not add wrappers around the old ones. The listener call becomes `markSaved()`. The read hook becomes `onDataReceived`, and `RefreshController` and `IncreaseImageControl` override it under that name too. `drawContent` becomes `drawSingleLine`. I have to be careful here, because `drawContent` now names what `RefreshController` used to call `drawFrame`. If I keep the old call, it compiles but draws the wrong thing. `isLinkable` becomes `isDraggable`, which `IncreaseImageControl` also uses in place of `showsValue`, returning false. The other renames are `snapToStep`, `setBackStyle` and `updateTextPaint`.

The channel lookup is more than a rename. It now keys on `currConnData.connectionName` through `findConnection`. I need to check that this field is filled in for every saved layout, or the write path finds nothing and takes the existing no-match branch. The early return for a non-writable control stays as it is.

A test should check that new-control defaults are unchanged. Outside the popup the width comes from `snapToStep(80)`. The height is `snapToStep(width / 3)` and the text size is `width / 5`, which gives 48 for a width of 240. It should also check that `onDataReceived` only redraws when the displayed text changes, and that a write finds the connection by its name.